The database setup in httpd keeps a local alias next to the field it assigns. It chains `dbEnv env = m_env = dbEnv.create(...)` and then passes the alias to `initWebMaster`. This double assignment is harder to read than it needs to be. The setup should read as one plain assignment to the field, with the same behaviour, as part of a general tidy-up of single-use temporaries.

Right now the method builds the dbEnv from the DB.User and DB.Passwd properties, which fall back to `DBRegistry.getDBUserPass`, plus the Jdbc.LDSKey, Jdbc.URL, DB.Driver and Jdbc.URL.Attributes properties. It stores the result in both the local `env` and `m_env` in one chained assignment. It then hands `env` to `AgWebbaseMgr.getWebbaseMgr().initWebMaster` together with the min/max connection properties, which default to 1 and 10. The local adds nothing because `m_env` holds the same reference. I will assign the field directly and pass `m_env`. I could keep the local and drop the field assignment instead, but the field is clearly meant to be set, so the field should stay the single name.

Behaviour does not change: the same arguments go to `dbEnv.create` in the same order, and the same object reaches `initWebMaster`. I am doing the same inlining in HttpListener (the accepted socket) and Request (the server lookup). No new tests are needed. Existing startup coverage should still pass, confirming that `m_env` is set before `initWebMaster` runs.